In the coupon selection list, voucher rows (couponType 3) and type 4 rows don't set their money text, unit visibility or colours. Type 4 rows don't clear the label image either. Recycled rows can therefore show another coupon's amount, label or colours. Each row should show its own discount in the red voucher styling.

In CouponSelectAdapter's binding, the branches for types 3 and 4 only set the background; type 3 also sets the voucher label. Everything else is left as the recycled view holder had it: money text, money_unit visibility, the text colours of money, money_unit and use, and for type 4 the label image. Since RecyclerView reuses holders, a type 3 or type 4 row can show another coupon's amount, label or colour. The fix is to assign every one of those views explicitly in both branches. The amount is discount defaulting to 0.0 through doubleToInt, the unit is made visible, and #E53925 goes on money, unit and use. For type 4 I clear the label with setImageDrawable(null), not by hiding it, because the other type branches set an image and would probably not restore visibility.

The other coupon adapters need the same treatment for their type 3 and type 4 branches, so the lists stay consistent. A test should bind a holder with one coupon type and then rebind it as type 3 or type 4. It should check that the amount matches that coupon's discount, that the label is cleared for type 4, and that the colours are red.